Many session settings can be stored but never read back. These include the attendance 12-hour format, check-in geofence radius, NFC permission, helpdesk ticket alias, visiting-card options, the new-performance web view flag, and the holiday, rest-day, off-day and leave labels. So screens cannot respect them. The visiting card is the clearest case: it decides designation and LinkedIn visibility from unrelated checks and uses generic field names that hide what it shows. Each screen should read the value configured for the user and tenant, so cards, leave, attendance and performance behave as configured.

Right now the session manager gets these settings through setters only. The code has setNfcAllowed, setAttendance12HourFormat, setCheckInFencing, setHelpdeskIssueAlias, the instance image URL setters and setPmsReviewWebView, but the fields they fill (nfcAllowed, attendance12HourFormat, checkInFencing, helpdeskIssueAlias, designationStatus, showLinkedInProfile, websiteUrl, showWorkAreaAddress, instanceImageUrlOne/Two, pmsReviewWebView, holidayAlias, restDayAlias, offDayAlias, leaveLabel, leaveReasonAlias, leaveMessageMandatory) have no getters. Any screen that wants one of these values has to fall back on something else. The visiting card view model shows the result. It hides the designation when getRole() equals 4, it shows LinkedIn when isFeatureEnabled() is true and the description is non-empty, and it builds its status text from shouldShowExtraInfo(). None of these is the card's own setting.

The fix is to add plain getters for these fields, each returning the stored value unchanged. I could give each caller its own helper, but the session manager already owns these values, and a getter beside each setter keeps that in one place. For the visiting card, designation visibility then depends on getDesignationStatus() != 4, along with the existing non-empty and non-"0" department check. LinkedIn visibility depends on isShowLinkedInProfile() together with a non-empty LinkedIn URL. The view model's accessors also get names that say what they hold: full name, email, phone, office address, designation, website, LinkedIn profile and the two instance URLs. The view model also moves to AppStatusViewModel.

Some of the names are driven by existing call sites, so they do not map one-to-one. isPmsEnabled and isPmsAliasEnabled both return performanceEnabled, because the PMS aliases only apply while PMS is allowed. isNewPerformanceEnabled returns pmsReviewWebView. getSingularLabel and getHolidayLabel both return holidayAlias. Why recogniseLabel returns leaveLabel and redeemLabel returns leaveReasonAlias is unclear from the names. I give them doc comments so the mapping is at least written down, and I will check the callers to confirm that is what they expect.

isApplyLeaveEnabled is different. It is not a stored field. It asks AppController's app database provideApiService() for isLeaveRequestAllowed() on every call, because the leave-request permission comes from the login and not from module settings. It is read fresh each time, so it probably depends on the app database being ready when it is called. That needs a look for early callers. In the same change, several callers move from getSession() or getUser() to provideApiService(): the voice-bot attendance and talent handlers, nudge feedback, reportee goals, and the isCurrentUser and current-time helpers in StringUtils. I need to confirm provideApiService() exposes getMongoId, getUserId, getId and getCurrentTime with the same meaning.

Edge cases worth keeping in mind: getCheckInFencing returns a raw double in meters, so zero means whatever the attendance screens already treat as no fence. String aliases can be null when the tenant has not configured them, and callers must still fall back to defaults. The visiting card must keep the department "0" guard.

Tests should pin down a few things. Each new getter returns exactly what its setter stored, or the field's value for the PMS pair. For the visiting card, designation visibility is false when designationStatus is 4 and true otherwise, as long as the department is non-empty and not "0". LinkedIn visibility is true only when the flag is set and the URL is non-empty. isApplyLeaveEnabled follows the login's leave-request permission.